The result lists in the name screen can break while they refresh. When the user presses Go, the shared list of rows is rewritten on a background thread while the list on screen may be reading it. This can show half-built rows or make the list crash with an inconsistent-data error. Style loading and colour lookups also go through the fragment's activity, which is null once the fragment is detached, so a late refresh can crash. A refresh should only change what the adapter sees on the main thread, together with the notify call. It should keep working after the screen has gone away.

Right now `buildItems` clears and refills the same `items` list that the adapter holds. Its own comment says it runs on worker threads while the adapter reads on the main thread. The search thread calls `buildItems(query)` directly and only posts `adapter.notifyDataSetChanged()` to the main looper. The first-load thread also builds the list off the main thread before posting the code that wires up the RecyclerView. Between the rebuild and the notify, the RecyclerView can lay out against a list whose size and contents no longer match what it was last told. That race is the bug. `buildItems` also reads colours through `getActivity()`, and the grid thread creates a fresh `FontVariants(getActivity())`. Both fail with a null activity if the fragment is detached by the time the thread runs.

I'll move each `buildItems` call into the runnable that is already posted to the main looper, right before the notify or the adapter setup. The list then changes only on the thread that reads it. Another option is to build a fresh list off-thread and swap it in on the main thread. But `buildItems` is meant to reuse the same list so the existing adapter sees the new contents, and swapping would mean changing the adapter as well. The cost is that the styling work now runs on the main thread, which seems acceptable for a list this size. For the first load, the build goes inside the `getView() != null` check, so nothing is built for a view that is already gone. Colours come from `fontStore.context` and the grid uses the existing `styleLoader`. I still need to confirm that `styleLoader` is set before the grid thread starts. The doc comment on `buildItems` has to be updated to say it runs on the main thread. The decoration screen and the spinner loader get the same switch to the store's context.

A test should press Go and, before the main looper runs, check that the shown adapter's first row still holds the old text. After idling, it should check that the new rows appear. This covers the plain query, the empty-query default and the "pro gamer" default.